When a notification is pushed to an HTTP URI and the post fails, the request item is still reported as "Success" with code 0. The failure is only written to the error log. Callers then think the notification was delivered when it was not. The item result should instead show a failure for that URI.

Right now the push handler calls postHttpMessage for HTTP-scheme URIs and then always calls request.addItemResult(uri, "Success", 0). Inside postHttpMessage, every exception is caught. That covers an unreachable server, a bad response, or a stream error. The catch block logs the error when ERROR logging is enabled and then returns normally. The caller therefore has no signal that anything went wrong. The cause is simply that the method is void and swallows the exception.

I will make postHttpMessage return a boolean. It returns true after the response stream has been read and closed, and false from the catch block. The finally block stays as cleanup. This is less intrusive than rethrowing, which would push exception handling into the handler. In the handler, a false result records "URI Exception" with code 6 and returns early, so "Success" is not added as well. Non-HTTP URIs keep the existing Success path. Other callers of postHttpMessage, if any, probably need a look.

A test should point at a URI that cannot be reached and assert that only the code 6 result is recorded. A reachable endpoint should still yield Success with 0.